On the email sign-in screen, the binding exposes the email field (`auth`) as a plain View and the password field (`authPassword`) as a plain TextView. Both fields are our own input component, so the sign-in fragment cannot use that component's own API (setting text, validating a field) without casting. Code that works with these fields is awkward and easy to get wrong. The sign-in binding should expose both fields with their real component type, the same way the forgot-password and auth-email screens should expose theirs.

Today `EmailSignInBinding` declares `authPassword` as `TextView` and `auth` as `View`. The private constructor takes the same types, and `bind()` assigns the result of `ViewBindings.findChildViewById(rootView, id)` to locals of those types. If an id is missing, `bind()` breaks out of the `missingId` block. The declared types are probably narrower than what the layout actually holds, so callers lose the input component's API. The sign-in fragment wants to call `getInputView().setText(...)` and pass `binding.authPassword` into `validatePassword`, and that only works cleanly if the fields are typed as `InputTextView`.

I would rather fix the types in the binding than cast in the fragment. A cast would have to be repeated at every use site, and it hides the mismatch instead of stating it once. `findChildViewById` is generic and takes its return type from the assignment, so I retype the two fields, the matching constructor parameters and the two locals in `bind()`, and add the import for `com.seltazo.component.view.InputTextView`. `errorLabel` and the buttons keep their types.

The risk is at runtime. If the view at `authPassword` or `auth` in the inflated layout is not actually an `InputTextView`, the generic assignment fails with a class cast error when `bind()` runs, not when the code compiles. I still need to check the layout to confirm both ids hold that component. The same retyping of `auth` goes into `ForgotPasswordBinding` and `AuthEmailBinding`. The fragments that read these fields need a look too, because they now see the component's API instead of `TextView` members. A test should inflate the sign-in binding and check that `auth` and `authPassword` come back as `InputTextView`. It should also check that a layout missing either id still fails through the existing missing-id path.